In the gold box screen, the private helper that opens boxes is named `openBox2`. The name suggests a second variant of something, which misleads anyone reading the code. It should have a plain name that says what it does, with behaviour left exactly as it is.

When a radio button in `rgCount` is checked, the click handler calls `openBox2` with 1, 10 or 100 and then calls `trackOpenBox` with the same count. When none is checked, it does nothing. `openBox2` calls `BoxModel.get().openBox(count, true, boxType, rankHidden)` and binds the result to the lifecycle. The "2" suffix hints at an older or alternative version, but I'd like to confirm that no other opening routine in this class still needs the suffix to tell the two apart. If none does, `openBox` is the honest name.

This is a pure rename. I change the declaration and the three call sites in the `when` branches and leave the arguments, the tracking calls and the empty else branch as they are. The new name matches `BoxModel`'s `openBox`, but that is a different receiver, so nothing is ambiguous. The method is private, so no other class should be affected, though I'll grep to make sure. A test only needs to confirm that each count still opens and tracks the same number, and that nothing happens with no selection.